In HomePageActivity1, several local variables are named with the "m" prefix that the project keeps for member fields, such as mMapStatus, mMapStatusUpdate and mResponse. This makes locals look like fields and easy to confuse with mBaiduMap and similar. Rename these locals to follow the convention, and keep behaviour unchanged.

When the map recenters, the method builds a MapStatus from the builder into a local called mMapStatus. It wraps that with MapStatusUpdateFactory.newMapStatus into mMapStatusUpdate, passes the update to mBaiduMap.animateMapStatus, and then calls fetchRealTimeHeader. In the QR-code Callable, call() stores bootstrapService.fetchQRCode() in a local mResponse only to return it on the next line. The "m" prefix on these locals sits right beside real fields like mBaiduMap, so a reader can take them for fields. The same naming cleanup is going into HomePageActivity.

I am renaming the two map locals to mapStatus and mapStatusUpdate. In call() I am returning the fetch result directly instead of renaming mResponse, because that variable does nothing. No field currently uses the new names, and the order of calls stays the same: build, animate, then fetchRealTimeHeader. Exceptions from fetchQRCode still reach callers in the same way. Nothing needs a new test; it is enough that the project compiles and the existing behaviour holds.